The voice route screen's bottom banner does not share the banner state that the other tool screens now use. Its load and its teardown go through a separate ad helper. Cleanup on this screen therefore checks and clears a different set of statics, and the live banner view can be left undestroyed while still holding this screen's ad frame. I want the voice route banner loaded and released through the same shared banner holder as the other screens. Leaving the screen should then either keep the banner deliberately, dropping only the frame, or destroy it and clear everything.

Right now releaseAd on this activity reads AdManager.isAdShowing. When that is TRUE it nulls only AdManager.adCallback and returns. Otherwise it reads AdManager.activeAd into a local ResourceHandle, calls release() on it if it is non-null, and then clears activeAd and adCallback. The banner itself is loaded with AdManager.loadBannerAd into binding.adContainer, under the "Voice_route_banner_ad_bottom" placement. The other screens have their cleanup pointed at PropertyFactory instead. MoreToolsActivity, CurrencyConverterActivity and TravelToolsActivity all branch on PropertyFactory.keepBanner, drop PropertyFactory.bannerContainer, and destroy PropertyFactory.bannerAd. If this screen keeps its own path, its teardown and theirs look at different statics, and it is easy for a banner to outlive the screen that owned its container.

My approach is to move both ends onto PropertyFactory. I will load with PropertyFactory.loadBanner, passing the same arguments: the container, placement key, bannerAdId, "voice_route" and the AdLoadCallback with tag 20. In releaseAd I will branch on keepBanner. A second check on a separate flag would only bring back the split I am trying to remove. The handle becomes an AdView, so the call is destroy() rather than release(). I am keeping the pattern of reading the static into a local once, so the null check and destroy() act on the same object.

The edge cases stay as they are. When keepBanner is TRUE, only bannerContainer is nulled and bannerAd is left alive for a later call to destroy. A null keepBanner counts as not TRUE, because the check is Intrinsics.areEqual against Boolean.TRUE. A null bannerAd skips destroy, but both statics are still cleared. Any exception is still printed and swallowed. The placement string has to stay identical to the key checked by isAdShowEnabled. I am not touching it, only the receiver of the call. The ResourceHandle and AdManager imports will go, replaced by the AdView and PropertyFactory imports. Any other callers that still use AdManager's banner statics probably need a look as well.

A test should set keepBanner to TRUE with a banner and container present, call releaseAd, and expect the banner untouched and the container null. It should then set keepBanner to FALSE, or leave it null, and check that the banner's destroy ran and that both bannerAd and bannerContainer end up null. A third case, with bannerAd already null, should confirm that releaseAd does not throw.